The cast presenter, its image-browser session and the web page service all use vague field names like "session" and "listener". When the presenter detaches, it is hard to tell which listener goes where. We want clearer, role-specific names, with detaching working exactly as it does now.

In case 2 of ActionRunnable, the code reads the presenter's session field as a CastMediaController.ImageBrowserSession and takes its listener. If that listener is non-null and ServiceHolder has a running HttpWebPageService, it assigns the listener to the service's listener field and logs "Media control listener set successfully". Otherwise it logs a warning. The session also works as a slideshow, and the listener is a HttpWebPageService.CommandListener. So I am renaming the presenter field to slideshow, and the listener fields on both the session and the service to commandListener. Then the handoff reads as what it is.

I am keeping direct field access instead of adding getters, so the logic stays the same. The same rename probably has to reach every other place that uses these fields. ProgressCallback is also becoming its own type in the presenter package, so imports such as the one in cast.tasks need updating. A test should pin down that the handoff still happens when a service is running, that the warning path still runs when none is, and that a null listener is still skipped.